The user-page test only covers 小红's "全部视频" group, reached from the 萌宠 list. It never checks how the page sorts the videos of one specific collection. It also never separates "most played" from "newest" with a video that has no plays yet.

I want the test to open another user's page from Home, specifically 阿明's, reached from the 段子 list. It should check the header, then check that the shown collection lists its videos by play count under 热门 and newest first under 最新. A freshly uploaded video in that collection should make the two orders come out differently, so the sorting is actually exercised.

Right now `aUsersPageInHotThenLatelyOrder` opens Home, takes row 0 of the 萌宠 list through `VideoDetailTest.petsList`, and taps 小红's nick. It waits for her header and asserts the summary "视频2 · 粉丝1". It asserts that the selected group is "全部视频", then reads the visible `UserMainPageVideoListFragment`, expecting "[3, 1]" under 热门 and "[1, 3]" once the sort text is tapped. That covers the all-videos group and nothing narrower. The class comment describes it as "videos in hot and in lately order", without saying those videos belong to one collection.

I want the scenario to be about a single collection. 阿明 has the collection 我的段子, which holds video 5 with 15 plays. If I add a brand-new video to that collection before opening the page, the two orders pin each other down. Video 5 should lead under 热门 because it has 15 plays against none. The new video should lead under 最新 because it is the newest. Using a play count of zero against 15 avoids any tie in the hot ordering. With a tie, the order of the two would depend on whatever secondary sort the backend uses.

To post the video I call `UserService.Companion.getInstance().sendVideo(...)` with collection id 501 and the title "新段子", and record the returned id from `r.getData().getId()` in an `AtomicInteger`. The call is asynchronous, so I block on `AppTestRule.waitFor` until the id is positive before starting `MainActivity`. Since the id is only known at run time, the expected lists "[5, id]" and "[id, 5]" have to be built from `posted.get()`. I can't hard-code them.

Reaching 阿明 means opening the 段子 child of 搞笑 instead of 萌宠. `petsList` hard-codes child page 1, category 22 and three videos. Rather than copy its ViewPager steps, I'll turn it into a general helper taking the child position, the category id and the expected video count. `petsList` then becomes a call to that helper with 1, 22, 3, so the other tests keep their behaviour. For 段子 I pass 0, 21, 1, meaning I expect row 0 to be 阿明's video 5 and the list to hold one entry. The helper waits for that exact count. That is probably still true after the upload, but I should check which category the upload lands in. If the new video shows up in the 段子 list, the count and row 0 would shift.

Some assertions need adjusting. The expected header nick becomes "阿明". The summary expectation stays "视频2 · 粉丝1". I'll drop the "全部视频" group-name assertion, since the test now cares about whichever collection is shown. I still wait for `currentSelectedItem()` to be non-null and then read the visible fragment the same way as before. The wait messages switch to "his", and the class comment should say the page shows a collection's videos in both orders.

The test should pin down several things. Tapping the nick starts `UserMainPageActivity`. The header loads. The visible fragment lists exactly two videos, with 5 first and the new one second, and the sort label reads "热门". After tapping the sort label the order flips to the new video then 5, and the label reads "最新". Keeping the check at two entries also guards against the collection list mixing in 阿明's videos from outside 我的段子.